Two parts of the attendance dashboard misbehave. If the attendance chart gets taller or shorter, its bars keep the heights of the previous layout rather than growing or shrinking with the chart. The liquid loader has three faults. A refresh that repeats the same progress can freeze the wave. A jump to full progress can leave the liquid short of the target. The wave keeps animating after the loader is scrolled off screen. Bars should track the chart's real height, and the loader should always reach its progress, keep moving while visible, and rest while hidden.

In `VerticalBarChart`, `onMeasure` rebuilds every bar through `populateBarField(false)` before measuring. It sizes the bars from `getHeight()`, which still holds the previous layout's height, so after a resize the bars are one pass behind. I plan to rebuild in `onSizeChanged` instead, posted so the rebuild runs after the current pass and the next pass measures the new bars. The constructor comment about label height then needs to name `onSizeChanged`. While in that code I also want the scale stroke paint to use the style's stroke colour, not the scale text colour, which means adding a getter.

`LiquidLoaderView` has three faults. First, `startAnimation` bails out whenever `stopping` is set. A refresh that calls `setProgress` with the same value while a stop is still waiting for its frame therefore leaves the wave frozen. A pending stop should be cancelled and the wave restarted. Second, the rise step is `currentWaveHeight -= newHeight / 100`. When the target height is 0, which is probably the case at progress 1, that step is zero and the wave never settles. For other targets it can also overshoot past the target. I'll step by a hundredth of the view's height and clamp at `newHeight`. Third, nothing stops the frame callback on detach. I'll stop the animation and the timer in `onDetachedFromWindow`, and in `onAttachedToWindow` restart the wave if a stop is pending. The constructors should also go through `setTitle` rather than assigning the field directly.

In `AttendanceReportsTest` I want to pin these down. After the chart's height is raised by 100, the first bar should grow by 100 times its entry's height share, within 1 pixel. For the loader, repeating the current progress must keep `offset` moving. Setting progress to 1 must bring `currentWaveHeight` to 0. A detached loader's `offset` must hold still, and it must move again once the loader is re-added.